The property holding the logged-in vendor's id is called id_2 in HomeFragmnet and in several other screens: ViewItems, WalletFragment and Otp. The name says nothing about what it holds. Some declarations also carry JvmName annotations that make Java see it as getId/setId, so the accessor name differs from the property name. Readers and tests (SignInTest reads otp.id_2) have to guess what it means. The value should be exposed under a name that says it is the vendor's id, used the same way on every screen.

Right now HomeFragmnet reads the "id" key from the "s2sv_db" shared preferences into id_2. It then checks it against "18" to prefill the subscription field with "s10003". It also logs it and passes it to packageVarify. The declaration has @set:JvmName("setId"), so the Java setter name and the Kotlin name do not match. ViewItems and Otp annotate both getter and setter. WalletFragment annotates only the setter. The opaque name and the uneven annotations are the problem: nothing tells a reader this is the vendor's id.

I'm renaming the property to vendor_id in every class that has it and dropping the JvmName annotations. I could keep the annotations and only rename, but then the Java-facing names would still say getId/setId. I'd rather have one name everywhere. Before I remove them, I need to search the Java sources for callers of getId()/setId() on these classes. Dropping the annotations changes their accessors to getVendor_id/setVendor_id, so any such caller would break.

Behaviour should not change. The same preference key "id" is read, the same "18" check runs, and the same arguments go to packageVarify, approvePackages, wallet and otp. The comments that mention id_2 need updating too. Otp still fills the value from the "id" intent extra and from the resend response's id. SignInTest should assert otp.vendor_id equals "18" after resend, which pins down that the renamed property still receives the server's id.